The protobuf message classes in the app, ConsentBundle among them, do not compile against the standard protobuf-javalite runtime. They call a builder factory named o(), override a runtime hook named p(MethodToInvoke) and build RawMessageInfo directly, and none of these match the library's public surface. The message classes need to build and behave the same way when linked against the normal lite runtime.

Right now ConsentBundle.newBuilder() casts the result of DEFAULT_INSTANCE.o(). The switch over MethodToInvoke lives in a public p(method) override that takes only the method argument. BUILD_MESSAGE_INFO returns new RawMessageInfo(DEFAULT_INSTANCE, "", objects), where objects holds "hasAdditionalConsents_", "termsConditionsAndPrivacyPolicy_" and PolicyConsent.class. Those names do not match what the standard GeneratedMessageLite exposes. There, the builder comes from createBuilder() and the hook is the protected abstract dynamicMethod(MethodToInvoke, Object, Object). Building the info is meant to go through the static helper newMessageInfo rather than touching RawMessageInfo, which is package-private. So I am renaming the calls and matching the real signature. That means protected visibility and the two extra Object parameters, which this switch ignores. The RawMessageInfo import goes away.

I am leaving the switch body as it is. The cases and the objects array stay the same, because the runtime reads field layout from that array and the info string, and changing either would break parsing. The same change has to go into every other message class: PromoResponse, UserProfile, Requirements, PayAction2, Transaction2 and whatever else still uses o() and p(). Requirements also imports com.google.protobuf.z0_2, and that probably needs a look too. A test should round-trip a ConsentBundle through newBuilder(), build and parse, and check that the terms-and-privacy list and the additional-consents flag come back unchanged.